The shade group finder screen needs to build again after the move to a newer Android SDK and support library, alongside the related API renames elsewhere in the project. Its lazily resolved views are no longer accepted as written, and the helper it calls to open the busy state before a lookup probably no longer resolves under its old name. The screen should compile and behave as before: each view is found with its correct type, the result text clears before each new lookup, and the busy state opens and closes around the query.

ShadeGroupFinderActivity resolves eight views lazily: the colour code field, hex colour swatch, distance threshold field, feature spinner, execute button, result text, palette list and back button. Each lookup calls findViewById(id) and casts the result. In newer SDK and support library versions findViewById is generic, so Kotlin cannot infer the type parameter when the call is followed only by an `as` cast, and compilation fails. I could switch each one to findViewById<EditText>(…) and drop the cast. Instead I keep the lines as close to today's form as possible: I give View as the type argument explicitly and leave the existing casts in place. That means importing android.view.View. Behaviour does not change, because a wrong id still fails at the cast, just as it does now.

In findShadeGroup, the first step opens a busy state whose close is handed to the chain that follows. It currently calls showBusyIndicator(). In this round of renames, the call should go to createDefaultSession() instead. I still need to confirm that createDefaultSession exists on BaseFragmentActivity or a parent class, and that it returns the same kind of closeable indicator the chain expects. Otherwise the busy state might never be dismissed. The debugVenus variable and the rest of the chain stay as they are, including clearing resultTextView before the query runs.

I also need to check for other Kotlin callers of findViewById elsewhere in the project that hit the same inference error. Java callers already cast, although some of them may need explicit casts added, as the SkuSeriesAdapter edit does. For testing, the build has to succeed, and the screen should open without class-cast errors. The busy state should appear during a lookup and go away on both success and failure, and the result text should be empty while a new query is loading.